The sign-in mutation classes in the vlauthentication package, starting with IdentitySignInFacebookRequestMutation, refer to types through opaque package names (H5, L5) and helper calls such as c_2.c. They should instead build against the public Apollo Kotlin runtime API. Today they are tied to identifiers that are unclear and do not match the real Apollo library, so the module cannot be compiled or maintained against it. The generated operation classes should compile against Apollo 3, keep their existing shape, and accept responses whose provider lists may contain null entries.

Right now the Facebook sign-in mutation imports its Adapter, CompiledField, CustomScalarAdapters, Mutation and JsonWriter types from the unclear packages H5 and L5. It wraps its response adapter with c_2.c(...) and builds the root field with a five-argument call of the form name, type, empty list, empty list, selections. I want the types to come from com.apollographql.apollo3.api. The least disruptive way is import aliases (Adapter as a_2, CompiledField as h_2, and so on), so the signatures in the body stay as they are. Renaming every use site would produce a much larger and noisier change.

Against Apollo 3, the object-adapter wrapper is the obj() extension, so c_2.c(ResponseAdapter.Data) becomes ResponseAdapter.Data.obj(). The CompiledField constructor also takes an alias argument after the type, so I pass null there. That constructor is probably internal, so I add a file-level Suppress("INVISIBLE_REFERENCE"). The c_2 import goes away entirely. The providers field becomes List<String?>?, which probably matches a schema where list items are nullable. The response adapter and any callers that read providers probably need checking for null elements.

The same treatment applies to the Apple, Google, Anonymous and UpdateUserProfileInitial mutations. In the Anonymous mutation the default E_2.a becomes Optional.Absent. A test should check that each operation's adapter() parses a sample response, including a null inside providers. It should also check that rootField() still has the name "data" and the Mutation type.